When the Pangle (CSJ) rewarded video reports a reward verification that fails, the app should grant nothing and raise no callback to the game. Today this case is not covered by the tests, so a failed verification could probably still pass on a reward or another event. Players must be rewarded only after a successful verification.

The rewarded video test in CsjAdsTest walks one ad through the full flow: onAdShowLoaded, onAdShow, onAdClick, onVideoComplete, onRewardVerify and onAdClose. It never covers the path where the SDK calls onRewardVerify with a false verify flag. RewardVideoSource probably passes every verify callback through as onRewardVerify whatever the flag says. If so, a reward the server rejected would reach the game like a valid one. I mean to have RewardVideoSource send the reward only when verification succeeds. When it fails, no event should go out. That source is where the SDK callback comes in.

For the test I reuse the ad that just played. I get its current loader from mAdLoadManager and read the private rewardAdListener field by reflection, because the SDK cannot easily be made to send a failure in the shadowed setup. I call onRewardVerify(false, 1, "金币", 4001, "verify failed") on that listener directly. The test then checks that the events list is empty, so it fails if anything is sent at all. That includes a reward, an error or a close. This assumes play() clears events after the normal flow, and I still need to confirm that it does.